On the debug screen (reached by long-pressing the avatar on My tab), the dialogs open with a light background, but the check boxes inside them have white labels. The labels are nearly invisible, so the debug options are hard to read and use. These dialogs should be dark so the labels stay readable, and a test should keep it that way.

The My tab test currently long-presses the avatar, follows into DebugActivity and goes straight to the environment switch. Nothing checks how the screen's dialogs look. The check-box labels are white, so they only read against a dark dialog. The fix is to build DebugActivity's dialogs with a dark theme. I still need to check where each dialog is created, so that every one gets the same theme and not just the first. I could give the check boxes a dark text colour instead, but that would fight the rest of the screen's styling. Making the dialog dark fixes every label at once.

For the test, I click debug_launch_game, which opens one of these dialogs, and take the latest dialog from ShadowAlertDialog. Then I resolve android.R.attr.isLightTheme against its context's theme. The resolve has to succeed, so the theme defines the attribute, and the value has to be 0, meaning dark. This checks the dialog's own theme, not the activity's, and it doesn't depend on the check-box layout or on text colours.